The framework proxy keeps a map of agreed services that several threads touch at once. These are the termination-notification path, release, dispose and SCF obtain. Under load this can corrupt the map or throw a NullPointerException during notification when an SCF is released mid-iteration. Also, when the framework returns no manager for an SCF, the caller gets a misleading "framework disposed" style failure. It should instead get a clear internal error saying the manager could not be retrieved and that SLA settings should be checked. Concurrent use should be reliable, and this failure should be reported accurately.

Today `itsAgreedServices` is cloned, read, written, removed from and cleared with no locking. It is probably a plain unsynchronized map, since it supports `clone()`. The token-notification loop clones the map, but it walks the clone's key set and then calls `get` on the live map. If a listener or another thread releases that SCF in between, `manager` comes back null and `manager.getServiceToken()` throws. The clone itself also runs unguarded while `put`, `remove` or `clear` may be changing the map. Separately, the obtain path in the inner class stores whatever `obtainSCF` returns. A null result is put into the map and then dereferenced via `getServiceManager()`. That NullPointerException lands in the existing catch, which probably reports the wrong cause. The stored null would also later break the token loop.

I'll guard every access to the map with the outer instance's monitor. In the inner class that means `FWproxy.this`, not the inner object. I'm choosing short synchronized blocks over wrapping the map with a synchronized view. That way I can take the snapshot atomically and release the lock before calling listeners, `itsProxy.releaseSCF`, or `itsProxy.dispose()`, so callbacks that re-enter release don't hold the lock across external calls. The loop will iterate the snapshot's entry set, so the key and its manager come from the same consistent copy and no second lookup is needed. In release, the `get` and the later `remove` are separate locked sections, and the proxy call sits between them unlocked. That is acceptable because a concurrent removal just yields null, which the existing catch already handles. In obtain, I check for null right after `obtainSCF`. I throw `SDKInternalException` naming `itsSCFName` and pointing at SLA settings before anything reaches the map.

Tests should pin down a few things. A null from `obtainSCF` produces that exception and leaves the map without a new entry. Releasing an SCF from inside a termination listener does not break notification of the other matching SCFs. Concurrent obtain and release calls mixed with dispose do not throw from map access.